Listeners of the "registrationComplete" broadcast hear it too early. The GCM registration service sends the broadcast as soon as it has passed the token to the LS server, before the server has answered. Receivers that check the NotificationManager flags to tell success from failure can read stale values. The broadcast should go out only after the server registration has succeeded or failed.

Today `registerDeviceOnServerToReceiveNotifications` builds the `registerDeviceForNotifications` call and hands it to Retrofit with `enqueue(this)`, so it returns at once. The service then falls straight through to sending the "registrationComplete" local broadcast. `onResponse` and `onFailure` update the NotificationManager flags, and they run only later. A receiver that reacts to the broadcast by reading those flags therefore sees whatever state was there before. The same early broadcast exists in `MyFirebaseInstanceIdService`, and I move it into that service's callbacks.

This class is an `IntentService`, so its handler already runs on a worker thread. I can call `call.execute()` there and block until the server answers. Moving the broadcast into the callbacks would also work, but executing in place keeps the existing broadcast where it is, and the service doesn't finish before the callback arrives. I pass the result to the existing `onResponse`, and an `IOException` to `onFailure`. That keeps the flag-setting logic in one place and keeps the class's `Callback` contract. Those callbacks now run on the worker thread instead of the main thread. I still need to check that nothing in them touches views or assumes the main looper. A test should confirm two things: the broadcast is sent only after the flags reflect the server's answer, and a network failure still results in exactly one broadcast, with the flags marking registration as not sent.